In the machine reset-price list, if loading a goods image throws, the rest of that row (name and the other fields) is silently left unfilled. A failed image should not blank out the row's other data, and the failure should be logged instead of swallowed.

Right now convert in MachineResetPriceAdapter wraps every step in one try block. Looking up iv_machine_goods_reset, the Glide load into it, and the later steps such as setting the goods name from getGoodName all share that block. If anything in the image part throws, control jumps straight to the shared catch. The name and whatever follows are never set, so a recycled holder can even keep a stale name from another item. The image is the least important part of the row and the step most likely to fail, yet it decides whether the rest renders.

I'll give the image lookup and load their own inner try/catch. The catch logs a warning with the exception through Log.w, so the failure shows up. Execution then continues to the text fields inside the existing outer try. I'm not splitting every step into its own guard. The comment should say plainly that only the image is isolated, and that the other steps still share one catch. A test should pin down that when the image step throws, the name text is still set.